The contacts presenters report results to their callbacks using bare numbers: 200 for success and -1 for failure. Callers such as the secret-chat friend picker compare against these literals too. We want one shared, named definition of the success and failure codes. That way producers and consumers cannot drift apart, and the meaning is clear wherever a code appears.

In ChooseGroupMemberPresenter, the onException handler calls callback.onCallback with -1, the exception message and an empty list of ChooseGroupMemberBean. The same -1/200 pattern is scattered across the other contacts presenters. On the consumer side, ChooseToChatActivity checks code == 200. Nothing ties these values together except convention. A typo or a future change to one side would silently break the others.

I'll replace the literals with ModuleResultCode.FAIL and ModuleResultCode.OK from com.welrozo.im.sdk, importing it in each file. I'll do this everywhere at once rather than file by file, so no place mixes literals and constants. In ChooseDeptPresenter, response.getCode() is passed through unchanged, so OK must keep meaning 200 for the comparison against server codes to hold. FAIL should keep meaning -1, and I still need to confirm both values where the constants are defined. Behaviour should stay identical, so a test should confirm that the exception path still delivers -1 with an empty list and the exception message.